Several screens bind click handlers to views fetched with findViewById and call singleClick on the result straight away. If the inflated layout has no view with that id, the whole screen or list row fails to bind. In the health index list this affects the explain icons on the head-circumference, heart-rate, blood-sugar and blood-oxygen rows, and the "异常解读" link, which exists only in the unusual layout. The same pattern appears in dialogs, the splash screen, the shopping cart and registration. Binding should skip a missing view quietly, and the click behaviour should stay the same wherever the view exists.

In HealthIndexAdapter's convert logic, the normal and unusual branches both switch on the index type. For types 4, 7, 8 and 9, each branch sets an icon and a unit text, then looks up iv_explainNormal or iv_explainUnusual and calls singleClick to open showExplainDialog with a fixed description. Further down, tv_indexUnusual gets a singleClick that navigates to AbnormalInterpretationActivity with the item. Every one of these calls dereferences the findViewById result directly.

The problem is that findViewById returns null when the id is not in the current view hierarchy. The comment above tv_indexUnusual already says that link exists only in the unusual layout. So the code depends on every layout that reaches that path actually containing it, and the same holds for the explain icons. When a layout lacks one of these views, calling singleClick on the missing result fails at bind time. The user loses the whole row or screen over one optional affordance. The same shape shows up in PickFriendDialog, ImproveNameAndProfileFragment, SelectSexActivity, ShopCarListAdapter, ShanPinActivity, MenstrualPeriodSettingActivity, and the three dialogs that use a run block on the lookup result.

My fix is to turn each of those receivers into a safe call, so singleClick runs only when the view was found. Inside the run blocks the receiver becomes this?.singleClick. Where the view is present, the lambda body and showExplainDialog arguments stay exactly as they are, so behaviour does not change there. An alternative is to make singleClick itself accept a nullable receiver and ignore null. That would change a shared helper used across the app. It would also hide at each call site that the view may be absent. Adding the safe call where the lookup happens keeps the intent visible and leaves the helper untouched. I also considered checking which layout was inflated before binding, but the safe call already covers that without tying the adapter to layout details.

Some edge cases stay the same. The unit lines, such as setting tv_unitNormal's text to "cm", still dereference directly. So do the isSelected toggles inside SelectSexActivity's click lambdas and the setTextColor call on right_title in PickFriendDialog. These are separate lookups that this work does not touch, and they still need a look to confirm that those views always exist in their layouts. Inside a click lambda the tapped view obviously exists, but its siblings are looked up again, so that case also depends on the layout. In ShanPinActivity the img[0] access is unchanged. This work only guards the iv_advertizi and tv_jump lookups.

The other files follow the same mechanical rewrite. I should also search the project for any remaining findViewById(...).singleClick or run { singleClick } patterns, because there are probably more outside the files I have open. Nothing else should need to change: the safe call just makes the expression Unit?, and nobody uses the result.

A test should pin down two things. First, binding a HealthIndexAdapter row whose layout lacks iv_explainNormal, iv_explainUnusual or tv_indexUnusual completes without throwing. Second, when those views are present, a click on the explain icon still opens the dialog with the right indexName and text, and a click on tv_indexUnusual still starts AbnormalInterpretationActivity with the item. Similar checks on a dialog, such as HealthDataSleepDialog's close and sure buttons, would confirm that dismiss still fires.